The receipt payment row mapper no longer fits the row-iterator and receipt-document-builder APIs that the rest of the receipt export code now uses, so the module does not build cleanly. The mapper should use the same iteration idiom as the other mappers. It should also call the document-type lookup the way the builder now expects. Payment forms, currencies and per-currency payment groups should still be loaded as before, and the document type in the output row should come out the same. Receipt payment export depends on this mapper, so it has to compile and behave consistently with its sibling mappers.

Right now `ReceiptPaymentMapper` walks its result sets with `c.next()` in three loops. Those loops fill the `paymentForms` map keyed on `PaymentFormId`, the `currencies` map keyed on `CurrencyId`, and the per-row read of `CurrencyId`/`PaymentFormId` pairs that builds currency groups. The other code that reads the same kinds of views, `ReceiptMapper3` and `PosExchangeModule`, takes each row with `getModel()` inside an `isReady()` loop. I'll switch these three loops to that call. Since those loops end only when `isReady()` turns false, `getModel()` probably advances the cursor as well. I should confirm that in the view class, because otherwise these loops would never end.

The mapper also fills `out[6]` and `out[10]` by passing `ReceiptReader.getIdMapper()` into `ReceiptDocumentBuilder.readDocumentType`. I'm changing the call to the form `(r, docId, false)`, which probably means the builder now resolves the id mapper on its own. I could keep a `next()` alias or an overload that still takes the mapper. I'd rather not, because that leaves two idioms living side by side. The key computation stays `getIntValue` on the id mapper, which now matches `ReceiptMapper3`, since that file has moved from `toLocalId` to `getIntValue`. Other callers of `readDocumentType` and of `next()` on these views still need a look, and so do the widened `throws` clauses in `ReceiptDocuments`.

A test should check three things. The payment-form and currency maps must end up holding every row, keyed by the local integer id, with a duplicate id keeping the last row. The currency-group loop must finish and produce the same groups as before. `out[6]` and `out[10]` must carry the same document type as before for a known document. Error paths should still surface as `DataException`.